The message tab test clicks the "我看过谁" (who I visited) tab with performClick, which fires even when the tab is clipped or off screen. A layout regression that pushes the tab out of view would pass unnoticed. The test should fail unless the tab is actually visible before it is clicked.

In the who-saw-me part of the test, I find the i_saw_who_rl view and call performClick on it directly. performClick calls the click listener no matter where the view sits, so the test only proves that the listener is wired. It says nothing about whether a user could see or tap the tab. If the tab row overflows the screen width, the test still passes.

I'll keep the view in a local and read its position with getLocationOnScreen. Then I assert that its width is greater than zero and that its left edge plus its width is no more than the decor view's width. That catches a collapsed tab and one that runs past the right edge. I'm not checking the left edge or the vertical position, because horizontal overflow is the probable failure in a row of tabs. After the assertion, the click, the settle call and the wait on the visited list stay as they are. The assertion message names the tab so a failure is easy to read.